An API service that was created before a sign-in keeps sending the old session token on later requests. After a token refresh or a fresh sign-in, those calls come back as not logged in, even though the app now holds a valid token. Every service should send whatever token is current when the request goes out, no matter when the service was built.

In the existing session test, a bad stored token leads MainActivity through re-login. The test then checks that App.getLoginToken and SPUtils agree on a new, non-empty value. Nothing checks services built before that moment. Network.create probably fixes the token into its header or interceptor setup when the Api is made. Any instance kept in a field or cached then carries a stale value. Rebuilding every service after a sign-in would paper over this, but callers already hold instances. I would rather make the request path read the token from App each time a request is sent.

The test should build an Api through Network.create before MainActivity opens and before the re-login. It then signs in once more with AppRunner.signIn and calls collectParkList on that early instance. The call needs a token, so a code of 1, read through ValueUtils.getInt, proves the fresh token went out. The second sign-in matters because it makes the token change after the first refresh too, not just once. I still need to look at whether other places cache the token the same way.